The relation-alarm detail view contract does not match what its presenter actually hands it. The cloud-record template lists and the nav-bar image, video and live URLs can be absent, yet the interface declares them non-null. The contact callbacks take a nullable mutable list, although callers always pass a plain read-only list. Align these signatures so the presenter and the implementing activity compile and agree on nullability.

IRelationAlarmDetailActivityView declares updateSimpleRecordCardTempleView with non-null ArrayList<Template> parameters. It declares the single-URL updateNavBarLayout overload with non-null imaegUrl, videoUrl and liveUrl. Its updateMerchantContact and updateDeviceContact take MutableList<Contact>?. The data feeding these probably comes from parsed responses where the template lists and URLs may be missing, so a non-null signature either forces the presenter to invent defaults or fails to compile. The contact lists, by contrast, are probably always produced, just not as mutable lists. The sibling views (alarm detail, alarm video fragment, vehicle views) are being reconciled the same way; IAlarmDetailVideoFragmentView's updateNavBarLayout gets the same nullable URL shape. So I make the templates and URLs nullable and switch the contact parameters to non-null List<Contact>.

I prefer fixing the interface over sprinkling `!!` or casts at the call sites, because that would crash or hide the real contract. The follow-on work is in the implementing activity. Its overrides must change signature. Its bodies must handle null template lists and empty or null URLs, probably by hiding the relevant layout. Its contact adapters must accept a read-only List. A test should cover the nav-bar and record-card updates with null inputs, and the contact views with an empty list.